ViewTagFilterStoreFactory and the other injector factories in app.di implement an interface named f2.a.a and override a method named a that returns f2.a.b. Nobody can tell from those names what contract the factories fulfil. The factories should instead visibly implement Dagger's Android injector factory contract, so the code reads plainly and type-checks against the real Dagger types.

ViewTagFilterStoreFactory holds an ActivityComponent. Each call to its single override builds a new ViewTagFilterStoreInjector from that component and the instance cast to FilterStore. The interface and method names, f2.a.a, a and f2.a.b, are unclear. What the method does matches a Dagger AndroidInjector.Factory building an AndroidInjector, so I'll implement dagger.android.AndroidInjector.Factory and rename the method to create, returning AndroidInjector. The body stays as it is. That includes the unchecked FilterStore cast, which throws ClassCastException for other types. The unused NoOpModule constructor parameter also stays.

I'll use raw types rather than generics. The sibling factories use raw AndroidInjector.Factory and AndroidInjector too, so this keeps the change a pure rename. Every factory in app.di needs the same change, and so do the injector classes. ViewTagFilterStoreInjector and the rest probably implement f2.a.b today and need a look. Callers that invoke a() need updating to create(). A test should check that create on a FilterStore returns a ViewTagFilterStoreInjector, and that a non-FilterStore throws ClassCastException.